When the episode list is shown in reversed order, pressing the previous or next button, or letting playback move on to the next episode by itself, highlights the wrong row. The highlight should always mark the episode that is actually playing, whichever order the list is in.

Right now the previous, next and auto-advance paths each call episodeAdapter.setSelectedPosition(currentEpisodeIndex). currentEpisodeIndex counts episodes in natural order. Once the list is reversed, an adapter position no longer equals that index, so the highlight lands on the mirrored row. Clicking a row and then toggling the order already show the right row. That suggests the code path that rebuilds the list for the current order handles the mapping. The fix I have in mind is for all three places to call updateEpisodeList() instead of each working out an adapter position. That keeps the index-to-row conversion in one place and stops it drifting again. I still need to check that updateEpisodeList() takes account of the current sort order and is cheap enough to call on every episode change.

The test should start in reversed order and click row 0, which plays episode 3. It then presses previous twice to reach episode 1. Episode 1 must be highlighted at adapter position 2 of the reversed list. After toggling back to natural order, it must be highlighted at position 0. The earlier check that expected position 2 after the toggle held while episode 3 played, but has to change now that episode 1 plays.